The serializer wiring in SourcePerson is hard to follow. The lazy serializer for the action property is built by an opaque numbered initializer object. The missing-field check calls a helper under a vague utility-class name. A reader cannot tell what serializer gets built or what the helper does without chasing indices in another class. I want the serializer source and the missing-field reporting to be obvious where they are used.

Right now slot 4 of SourcePerson.serializers is built with CollectionUtils2.createLazy and a PUBLICATION thread-safety mode. Its argument is `new SerializerInitializer(19)`. That is a shared, switch-style factory, and the integer picks what it produces. To know it yields the SourceActions serializer you have to open that class and find case 19. In the same way, AppUtils2.throwMissingFields says nothing about its purpose. I will put an inline lambda in the lazy slot that calls SourceActions.Companion.serializer() directly. It is cast to ClickAction, probably because that is the functional interface createLazy accepts here; I still need to confirm the expected type. I will also point the missing-field call at MissingFieldErrors instead of AppUtils2. I am keeping the lazy, publication-mode creation and the null slots for the other four properties, so the initialization semantics stay as they are.

The same pattern appears elsewhere: SourceMediaDetail, TraktCalendarGroupCacheDto, ForwardPlayable and ContinueWatchingGroup all get the same two fixes, and StremioProxyHeaders gets the serializer fix. The constructor check stays as it is. After throwMissingFields(mask, 3, descriptor) there is still a `throw null`, so the final fields can never be left unassigned even if the helper returns. Before dropping the old imports I need to check whether anything else still uses SerializerInitializer or AppUtils2. A test should round-trip a SourcePerson that has an action and check it decodes to the same value. A second test should decode input missing one of the required fields and check that it fails.